DialogResponseCallback reaches the shared AppUtils singleton through a static field named AppUtils.AppUtils. This happens in onResponse (hiding progress and showing error dialogs) and in onFailure. Other callbacks and adapters now go through AppUtils.INSTANCE, so this file no longer matches the rest of the code and may stop compiling against the current AppUtils. The order-response callback should use the same singleton access as its neighbours. Progress hiding and error-dialog behaviour must stay exactly as they are.

Right now DialogResponseCallback calls AppUtils.AppUtils.hideProgress() at the start of both onResponse and onFailure. In the two error branches of onResponse it copies AppUtils.AppUtils into a local variable and calls showCommonDialog on it. The first branch runs when the response is not successful or the body is null. The second runs when the body code is null or not 200, or response.body() is null. The field name AppUtils.AppUtils is unclear and out of step with the rest of the code. SessionCallback, PhoneVerificationCallback and WorkingHoursAdapter are moving to AppUtils.INSTANCE, and that is the Kotlin-object convention the rest of this code leans on, as in AppPreferences.INSTANCE.

The fix is to swap every AppUtils.AppUtils reference in this file for AppUtils.INSTANCE. I could instead keep an alias field alongside INSTANCE. That would leave two names for the same singleton, and the sibling files are converging on one, so I'm not doing it. Nothing else in the file has to move. The null checks, the throwNpe calls, the OK-text lookup through R.string.OK and the showCommonDialog arguments all stay the same. I should still check which AppUtils this file imports. The sibling files use app.imagepicker.AppUtils for the INSTANCE singleton, while WorkingHoursAdapter refers to app.ui.helpers.AppUtils by its full name for inflateFromGroup. Probably the import here needs a look so that INSTANCE resolves to the right class.

Any other caller still on AppUtils.AppUtils will break once the old name is gone, so I'll search the whole project for it. A test should pin down three things. hideProgress is called once on both success and failure paths. A non-200 body code or a null body leads to showCommonDialog with an empty title, the error message and the OK text. onFailure behaves the same as it does today.